When I open the crop screen for a song from the cached VK list, the app appends ".mp3" to that song's path in the list itself. Afterwards play, open and share for that song point at a file that does not exist. Each further crop tap adds another ".mp3". The crop screen should still get the ".mp3" path it needs, but the song shown in the list must keep its real path, however often crop is opened. The open and share actions should also build their content URIs for the "io.velbevio" authority through the standard AndroidX file-sharing call.

In the crop branch of ActionClickListener's onClick, when the activity name is "CacheVkActivity", the code calls setPath on the Song it was given and sets it to path + ".mp3". That Song is the object the list holds. The crop screen gets the right path, but the listed song is changed for good. The open and share branches later call new File(song.path) and get a path with a suffix the real file does not have, and every further crop tap stacks another ".mp3". The cause is the in-place setPath on a shared object.

I could strip the suffix again when the crop screen returns, but that spreads the fix across two screens and fails if the user never comes back. Instead, only the crop intent should see the changed path. I will build a new Song from the fields of the listed one (id, title, artist, duration, uriFile, uriAlbumImage, bitmap) with path + ".mp3", and put that copy in the extra. I still need to check that Song has a constructor with exactly that argument order. For every other activity, the same object is passed as before.

While I am here, the extra key is read through new CropSongActivity().extraSongKey. Creating an Activity instance just to read a string is wrong, so I will reference the static constant CropSongActivity.extraSongKey. The open and share branches call an unclearly named helper, k.i.c.b.b, with the context, authority and File. I will switch both to androidx.core.content.FileProvider.getUriForFile with the same arguments. The MIME type lookup, the intent flags and the stop and cancel calls after startActivity stay as they are.

A test should open crop from a CacheVkActivity list twice. It should check that the listed song's path is unchanged after each tap and that the Song in the intent extra ends in ".mp3" exactly once. From any other activity, the extra should carry the original path. The open and share intents should resolve a URI for the unmodified path.